MultiHolder keeps fragment events in a field whose live-data type and update method have unclear names, which makes the event stream hard to follow and to observe from other code. Events should be published through the standard AndroidX live-data API so observers and any thread can rely on it.

Right now both constructor branches, the type 24 path and the fallback path with a HashMap as secondary, put an h0_2 instance into primary. onFragmentEvent then casts primary to h0_2 and calls i(event) before routing ActionEvent and NativeAdOptions to the secondary handler. What i does is unclear from its name, so I want primary to be a plain MutableLiveData and the update to go through postValue, which works from any thread. onFragmentEvent may be reached off the main thread, and the constructor sends Listener.INITIAL_EVENT straight away.

The cost of postValue is that delivery is asynchronous and coalesced. If several events are posted before the main thread runs, observers see only the last one. The routing to EventRouter stays synchronous, so I still need to check that nothing depends on the live-data value being set within the same call. Code that casts primary to h0_2 or observes it probably needs the same type change. A test should check that an observer receives INITIAL_EVENT and later events, including events posted from a background thread.